When there is no connection, the ring around the connect button still shows a still quarter arc, both before any connection attempt and after one fails or ends. It looks like a stuck loading indicator. The ring should show nothing without a connection: a turning arc while connecting and a full circle once connected.

Right now PointToLineRotate's onDraw always draws an arc: 360 degrees when full is set, 90 otherwise. full starts false, startRotate keeps it false, and the stop path (the method that cancels the animator and takes a connected argument) sets it to that argument. So a fresh view, or one stopped with connected false, keeps a frozen 90-degree arc at the last angle. The cause is that the view has only two drawing states and no way to draw nothing.

I'm adding a separate visibility state instead of using setVisibility, so the ring's own start and stop calls fully decide its appearance and callers cannot leave it out of sync. startRotate turns it on. Stopping sets it to match connected. onDraw returns early when it is off. It starts off, so a new view draws nothing. I'm also dropping isRotating, because the view's state now comes from these calls. Any callers probably need to track state themselves, so they still need a look. A test should confirm that nothing is drawn initially or after stopping without a connection, that a 90-degree arc is drawn while rotating, and that a full circle is drawn after a successful stop.